The invitation request message class does not line up with the protobuf runtime the project builds against. Its parsing, serialization and size code calls short library methods such as `a()`, `b()`, `d()` and `f()`, whose meaning is unclear and which the standard API does not expose. Its constructors are also private, so code outside the class cannot use them. The class should compile against the normal protobuf library and behave as a standard generated message: it should round-trip `recipient` and `gameData`, support plain and delimited parsing, and keep unknown fields. Sibling request messages need the same treatment.

Right now the class does everything through single-letter calls. The empty unknown-field set comes from `UnknownFieldSet.b()`, and a builder for it from `UnknownFieldSet.a()`. Tags are read with `input.a()` and the int32 recipient with `input.f()`. Writing uses `output.a(1, …)` and `output.b(2, …)`, and every static `parseFrom`/`parseDelimitedFrom` delegates to `PARSER.a` or `PARSER.b`. The standard protobuf runtime does not provide these names, so the class probably fails to compile or link against it. Even where it builds, nobody can tell what each call is supposed to do.

The fix is to map each call to its real API name, and the names are overloaded, so each mapping needs care. The size code calls `.d(1, recipient_)` and `.d(2, gameData_)`. They look alike, but the first is an int32 size and the second is a message size, so they become `computeInt32Size` and `computeMessageSize`. On the writing side, `a` is `writeInt32` and `b` is `writeMessage`, which agrees with the bit-field checks for field 1 and field 2. The parser calls are the trickiest. `PARSER.a(input)` on an `InputStream` backs `parseDelimitedFrom`, while `PARSER.b(input)` backs plain `parseFrom(InputStream)`. Yet `PARSER.a(input)` on a `CodedInputStream` is plain `parseFrom`, and `PARSER.b(input, registry)` serves both `parseFrom` forms that take an `InputStream` or a `CodedInputStream` plus a registry. I map each call by the public method that wraps it, not by its letter. Mapping by letter would quietly turn a plain parse into a delimited one.

The second part is visibility. The builder-taking constructor and the `CodedInputStream` parsing constructor are private. The builder's `build` and the parser's partial-parse path probably construct the message from code outside this class body, so both constructors become package-private. The `noInit` constructor is only used for the default instance, so it stays private. I could instead add static factory methods, but that adds API surface the standard generated shape does not have. Widening to package access is the smallest change that matches how the other generated classes work.

There are edge cases to keep. `initFields()` still runs first, so a parsed message with no field 2 returns the `GameData` default instead of null. Tag 0 still ends the loop. Unknown tags still go into the unknown-field builder, which is now finished with `build()` in the `finally` block, so a failed parse still leaves a consistent unknown-field set on the unfinished message. `writeTo` still calls `getSerializedSize()` before writing so that nested sizes are cached.

The same renaming has to happen in the sibling request classes. In `PBRequest$LurkRequest`, `playerId` is a sint32 read through `q()`, so it becomes `readSInt32`, not `readInt32`. Treating it as int32 would decode zigzag values wrongly. `PBRequest$TableRequest` uses `n()` for an enum and `l()` for bytes. Any remaining import of an unclear library type, like `bE` in the lurk message, needs its real name too. Callers elsewhere in the project still need a check for uses of the old short names.

A test should build a request with a recipient and a game data message, serialize it, and parse it back through each public entry point: `ByteString`, byte array, `InputStream`, and `CodedInputStream`, with and without a registry. It should check the fields survive, that `getSerializedSize` equals the byte count written, and that delimited writing and reading round-trip while plain parsing of delimited bytes does not. It should also parse input without field 2 and check `getGameData` is not null, and parse input with an extra unknown field and check it is kept and written back out.